Picking a country code in the country list only works for screens that open the list expecting a result back under the "nationcode" extra. Other screens cannot get the pick. The picked code should reach the opening screen as a country-code refresh event, and the list should then close.

Right now CountryListActivity sets an inline item-child click listener. It casts the tapped item to CountryCodeViewBean, ignores anything whose type is not 2 (so heads do nothing), and for code rows it builds an Intent with "nationcode" set to region?.code. That code is null when the row has no region. It then calls setResult(RESULT_OK) and finishes. This ties the picker to the activity-result flow, so any caller has to start it for a result and parse that extra by hand.

I want the pick to go out as a RefreshCountryCodeEvent instead. I'll replace the inline lambda with a reusable ActivityResponseCallback. It takes the activity and the row type (2) that should respond, posts the event and closes the list. Heads must still be ignored, and I need to decide what to send when the region is null. Screens that read "nationcode" from onActivityResult probably need to subscribe to the event. A test should check that tapping a type-2 row delivers the code and finishes the activity, and that tapping a head does neither.